Loading saved settings into the global normalization plugin fails when the stored percentile entry has no value: the line splits to just its key and reading the missing value throws, so the settings never load. An empty percentile should fall back to the default value. Also, resetting the plugin clears the "use control" checkbox but leaves the plugin still acting as if control use is on.

When parameters are restored, each entry is split into a key and a value, and the "percentileTextField" branch reads parameters[1] without any check. If the field was saved empty, the split probably gives a one-element array. The index then goes out of range and the rest of the restore is cut short. I guard this branch on parameters.length > 1. Without a value I set percentileValue to DEFAULT_PERCENTILE_VALUE and write that number back into the text field, so the UI and the internal state match. Other branches such as "meanButton" also index parameters[1] with no check, but booleans are probably always saved with a value, so I leave them alone. A non-numeric percentile still throws from Integer.parseInt; that is outside this fix.

In the reset method, useControlCheckBox is deselected but isUseControl keeps its old value, so the next run could still use control data. I set it to false there. A test should restore a percentile entry with no value and confirm the default is used. A second test should reset after control use was enabled and confirm isUseControl is false.